There is no way for calling code to give the bottom list dialog its rows, title, content and item-click listener before showing it. So it cannot be opened with real data from outside its class, and it cannot be exercised in a test. Callers need to construct that data and hand it to the dialog in a single fluent call.

ListBottomDialog keeps a `data` field of the nested type ListDialogData, which holds a StringAdapter, a title, a content string and an ItemClickListener. afterViewBind reads from it. Calling code has no visible way to build a ListDialogData or attach one to the dialog, so the fragment can only be shown without data. I'll add a public four-argument constructor to ListDialogData and a `setData` method on the dialog. `setData` returns `this` so a caller can write `new ListBottomDialog().setData(...)` and pass the result straight to `show`. I'm using a setter rather than fragment arguments because the listener and adapter aren't easily parcelable. The catch is that the data probably won't survive recreation, which still needs a look.

Title and content may be null. The existing comment says the views keep their layout defaults when the text is empty, so passing null content should be fine. I'll add a Robolectric test. It shows the dialog with a two-row adapter and title "Device". It asserts that R.id.title shows that text and that clicking row 1 in popup_list_view reports position 1 to the listener.